The logging interceptor damages responses it passes downstream. It reads each body as a string and rebuilds it from that string, so binary payloads such as images get corrupted, and text may be re-encoded in another charset. Callers should receive exactly the bytes the server sent.

Today the interceptor calls response.body().string(), which consumes and closes the body. It uses that string to check the DELETE on "api/v3/alarm" for "\"success\":false" and then, after the logging block, builds the replacement body with ResponseBody.create(contentType, responseString). Rebuilding from a String means the content is decoded and re-encoded. Any body that is not valid text in the decoded charset is mangled, and the outgoing charset may not match the source. The fix is to read bytes() once, keep that array, and hand the same bytes to the replacement body so downstream callers get the payload unchanged.

I still need a string for the success check and the logging. I get it by wrapping the bytes in a temporary ResponseBody with the original content type and calling string() on it, which probably applies the same charset handling as before, so the logged and checked text should not change. A test should send binary or non-UTF-8 content through the interceptor and assert that the downstream bytes match the original bytes exactly.